The reset-password screen still shows its error messages through the older toast call style that takes the view model as an argument, while the rest of the app calls toast on the view model itself. Its error toasts should keep appearing exactly as they do now.

In ResetAccountPwdActivity, several observers show server messages by calling toast(viewModel, it.message). In the status handling, the 429 branch and the fallback branch toast only when the message is non-empty. Further down, another observer's fallback branch also checks for a non-empty message. A later observer's fallback toasts without any check. Other screens, such as the new UserObserver and ValidateCodeObserver, import com.daltavex.allfree.ext.toast and call viewModel.toast(...) with either a string or a resource id. So the helper is meant to be used as an extension on the view model, and this activity is out of step with that. The old two-argument form probably no longer resolves, but I still need to confirm that.

My plan is to rewrite each call as viewModel.toast(it.message) and leave every condition and branch as it is. That way the only difference is how the helper is called. I also need to check that this file imports the extension. A test should confirm that a 429 response with a non-empty message, and a fallback response with one, still show that text, and that an empty message in the checked branches shows nothing.